The test-database helper in the common test package opens its own JDBC connection through RelationalAPI and hand-rolls statement execution, ResultSet iteration and exception wrapping, for both its full reset and its ad-hoc SQL runner. Other tests repeat the same low-level plumbing. This duplicates what the host framework already offers for running raw queries and updates, and it ties test code to java.sql details. The helper should keep the same behaviour: empty every public base table, restart identities, and reload schema and seed scripts. It should be expressed through the framework's existing query utilities, so test support stays short and consistent.

Today reset() opens a Connection from RelationalAPI and creates a Statement. It reads table names from INFORMATION_SCHEMA.TABLES into a list, filtered to the PUBLIC schema and BASE TABLE type. It turns referential integrity off, truncates each table with RESTART IDENTITY, turns integrity back on, and runs smp-schema.sql and host-seed.sql from the classpath. Any exception is wrapped in IllegalStateException. sql(String...) repeats the same connection boilerplate and executes each statement. The framework's HostQuery utility already covers both jobs: column() returns a single column of a query, and update() runs a statement. So I can drop the JDBC plumbing entirely.

I want sql() to loop over its arguments and call HostQuery.update on each. reset() then becomes a few calls to sql() around a loop over HostQuery.column on the same INFORMATION_SCHEMA query. The column values come back as Objects. String concatenation into the quoted TRUNCATE statement still works. One difference I need to keep in mind: the old code ran everything on a single connection. Now each statement may run on its own connection. SET REFERENTIAL_INTEGRITY in H2 is database-wide rather than per session, so that should be fine, though it's worth a quick check. Error handling also moves into HostQuery, so I should probably confirm how it reports failures, since callers no longer get an IllegalStateException from here.

The same cleanup applies elsewhere. The alert test's rows() helper can build its "id:value" strings in SQL and collect them with HostQuery.column, which removes its throws clauses. Other tests and tasks can use DBUtil.getColumnValuesAsList instead of iterating by hand. I add no new tests for this. The existing suites that call TestDB.reset() before each test are the check: tables must come back empty apart from the seed rows, and identities must restart.